The mosaic tool list keeps its own fields for each entry's type, icon and label, while other tool lists, such as the shape list, describe their entries through the shared VisualParams list-item fields: fillColor for the type, strokeColor for the icon and strokeWidth for the label. Because mosaics use a different shape of data, code written against the shared convention cannot read mosaic entries. Mosaic entries should follow that same convention. The visible behaviour should not change: the same order, icons, hidden "more" entry, store-dependent money pictures, and pixel/blur handling.

Today the method that builds the mosaic list creates a hidden "more" entry, then pixel, blur, two money entries, music, omg and math. It writes each entry's kind into `type`, its drawable into `iconResId`, and, for the "more" entry only, a string into `textResId`. The picture entries also get a `contentResId`. The money entries choose between cn and en drawables by calling `MarketReviewManager.isGooglePlay()` while the list is built. Pixel and blur get no content resource, because MosaicView renders them from the image.

The need is consistency. Shape items already put their kind in `fillColor` and their icon drawable in `strokeColor`. A mosaic item with private `type`/`iconResId`/`textResId` fields is invisible to anything that handles list items through VisualParams. I am making MosaicItem extend VisualParams and documenting the mapping on the class: fillColor is the mosaic type, strokeColor is the icon, and strokeWidth is the label, with 0 meaning icon only. Only the mosaic-specific data stays as its own fields: `contentResId`, plus `flipX`/`flipY` for mirroring tiles.

I could have kept the old fields and added a translation layer, or mirrored each value into both sets of fields. Either way the same fact lives in two places, and they drift apart. Using the inherited fields directly matches what the shape catalog already does. It also keeps the `TYPE_*` constants meaningful as values of `fillColor`. The field names read oddly for a mosaic, which is why the mapping belongs in the class comment rather than being left to guesswork.

The edge cases are mostly about keeping behaviour identical. The "more" entry still needs `visible = false` and its label, so `R.string.more` moves into `strokeWidth`. Every other entry leaves `strokeWidth` at its default, which now explicitly means icon only. The store check still runs only at build time, so a store change still needs `clearItems` before it takes effect, and I keep that comment. money2 first gets the normal icon and then has it overwritten in both branches. That ordering is unchanged by the rename, so the final icon per store stays the same. Pixel and blur still carry no `contentResId`, which MosaicView depends on.

Everything that reads the type has to move to `fillColor` as well. In MosaicView that means `addPatternItem`, which builds the type from `groupType + index`; `createImagePath`, which looks up a bitmap by type; the pixel/blur/image branch in the apply path, together with `path.setType`; and the selection handler that opens the pattern picker for `TYPE_MORE`. Any other user of the old `iconResId`/`textResId` names, such as whatever renders the mosaic strip, probably needs the same update. The compiler will catch those, since the old fields no longer exist.

A test should build the list and check the order and each entry's `fillColor` against the `TYPE_*` constants. It should check that the first entry is the invisible "more" item with `strokeWidth` set to the more string, and that every other entry has `strokeWidth` 0. It should check that the money entries' `strokeColor` and `contentResId` follow the store flag in both states, and that pixel and blur have `contentResId` 0. On the view side, selecting pixel or blur should create the generated paths, selecting a picture entry should use its content drawable and stamp the path with the `fillColor` value, and selecting "more" should open the picker.